When a fingerprint screen has no scanner, it still shows the touch prompt on attach and again on every resume. Resuming also wipes any success or error badge and text. Screens without a scanner should keep whatever state they last showed rather than a prompt the user cannot act on.

Right now `BaseFingerprintController` calls `showTouchPrompt()` unconditionally in both `onAttach` and `onResume`. The scanner lifecycle already treats a null `fingerprintScanner` as "no scanning". `onResume` uses `fingerprintScanner?.start()`, and the comment says a null scanner skips both start and stop. The prompt handling doesn't follow that rule. A subclass with no scanner gets a "touch the sensor" prompt that nothing will ever answer. Worse, coming back to the foreground replaces a success or error badge and its text that the controller may have set on purpose.

I'll guard both prompt calls on `fingerprintScanner != null`. That is narrower than moving the prompt into the scanner's start path, and it leaves the scanner-backed behaviour exactly as it is. I'll update the comment in `onResume` so it says the reset applies only when a scanner is used.

A test should check two things. With a null scanner, attach and resume leave the existing badge and text untouched. With a scanner present, resume still restores the touch prompt after a success or error.